The new-picture notification code in the sync response handler uses two character sequences, `text` and `text2`. The name `text2` says nothing about its role, which is to serve as the notification's title on every builder path, while `text` is the body. Anyone reading or changing the single-versus-multiple picture logic has to trace where each one ends up before they know which string they are editing. Please give these names that match their purpose, so the title and body are obvious at a glance. Notifications must look and behave exactly as they do now.

When a device object has `show_notification` set, the handler builds two strings. `text` is "new picture from" plus the device name. `text2` is the `new_picture_received` string. When `currentNotifCount` is greater than 1, both are replaced. `text` becomes the plural "from" wording. `text2` becomes the `new_pictures_received` quantity string formatted with the count. `text2` is then passed to `setContentTitle` in three places: the `NotificationCompat.Builder` branch, the Lollipop `Notification.Builder` branch, and the older fallback. `text` always goes to `setContentText`. So `text2` is the title in every case, and the numbered name hides that.

I'm renaming `text2` to `title` at its declaration, at the plural reassignment, and at the three `setContentTitle` calls. I'm leaving `text` alone. It already pairs naturally with `setContentText`, and renaming it as well would touch more lines without making anything clearer. I also don't want to merge the three builder branches or pull the string building into a helper. That would be a structural change mixed into what should be a behavior-neutral cleanup, and the version-specific branches may have reasons I shouldn't disturb here. Related renames elsewhere follow the same idea: the opaque `b` in the download loop becomes `bytesRead`, and the literal 0 in the login back handler becomes `RESULT_CANCELED`, whose value is 0. Neither changes behavior.

Because this is purely a local rename, I only need to make sure no use of `text2` is missed. The compiler will reject any leftover, so a build is the real check. For a test, the useful thing to pin down is observable behavior. For a single picture, the notification title should be the `new_picture_received` string. For a count above 1, it should be the pluralized string with the count, and the body should name the device in both cases. Those results should be the same before and after the rename.